The CrewHeaderInterceptor no longer compiles against the current shared APIs. The build-info singleton, the logger's warning call and the application's foreground/background query have all been renamed or reshaped elsewhere. The interceptor needs to build again while behaving as before. It should still label requests BACKGROUND or FOREGROUND correctly and still warn when a request can't be authenticated.

Right now the no-arg constructor pulls BuildInfo.instance. The auth-header path logs through LOG.warn with a message and a tag. intercept() derives appState from application.isInBackground(). Those shapes have moved. BuildInfo now exposes its singleton as INSTANCE. The logger uses warning/error methods that take a message, a tag and two more arguments; the sibling EventRunnable update passes null, null for these. Application offers isInForeground() rather than isInBackground(). Related code is being adjusted the same way: OkHttpCrewClient now reads its base address through getNetworkPreferences().getNetworkAddresses().getApiAddress().

I'll make the smallest edits that keep behaviour the same. I'll use BuildInfo.INSTANCE and call LOG.warning with the same message and tag plus null, null. For appState I'll negate isInForeground(), so the BACKGROUND/FOREGROUND strings stay exactly as they are. That equivalence assumes isInForeground() is the true complement of the old isInBackground(), which is worth a check. A test should confirm the app-state header reads BACKGROUND when the app isn't in the foreground and FOREGROUND otherwise. It should also confirm that requests missing a session id or secret still log the warning and return without adding auth headers.